SelectedItem allows a null parentName in its constructor, and equals copes with it, but hashCode throws a NullPointerException when parentName is null. Such items can't safely be put in hash-based collections. hashCode should work for a null parentName and stay consistent with equals.

Right now the constructor requires only `file` to be non-null, checked through `r_2.m`; parentName may be null. The comment already says equals tolerates a null parentName, yet hashCode calls `this.parentName.hashCode()` unconditionally. That throws as soon as such an item is hashed, for example when added to a HashSet or used as a map key. Making parentName mandatory would break callers that pass null on purpose. The smaller fix is to make hashCode null-tolerant.

I'll keep the existing formula, file hash plus 31 times the parentName hash, and substitute 0 for a null parentName, the same convention Objects.hashCode uses. Non-null items then hash exactly as before, and two items equal with null parentNames still hash the same. I'll also correct the constructor comment so it no longer claims hashCode throws. A test should check that hashCode on an item with a null parentName doesn't throw, that two equal such items share a hash, and that non-null values keep their current hash.